When a user opens a profile from the following list and that profile fails to load, going back still hands the list a result for that row with "followed" false. A row that was never really unfollowed changes or drops out. Opening a profile that fails to load should leave the caller's list as it was.

In finishCurrentActivity, when shouldReturnResult is set, I always put user_index into the result. For "followed" I fall back to false when remoteUser is null. So a failed load looks to the caller exactly like a real unfollow of the row at user_index, and the list probably changes or removes that row. I keep false as the fallback for "followed", but I send -1 as the index whenever remoteUser is null. That way the caller matches no row and changes nothing. I prefer this to skipping the result, because the path that passes the result to the parent when the activity is embedded stays unchanged. I still need to confirm that the caller's result handler ignores a negative index rather than indexing with it.

The test should point the API at an address that cannot be reached. Then it clicks a row in the following list and waits for the view_user_error toast. After going back, it asserts the list still has 3 entries. Then it restores the normal URI and checks that a profile which loads still behaves as before.